PfmOverviewActivity has not caught up with the rest of the package. It still uses the old in-house function, lambda and null-check helpers, the old single-fragment base class and the old application accessor. Sibling activities, the default title provider and BaseSecureActivity now take Kotlin's standard function types and the updated base. The PFM overview screen should build against that same base and show its "My analysis" title exactly as it does today.

Right now OverviewTitleProvider extends Oo<String> and implements NK<BaseActivity, String>. Its invoke null-checks the activity through On.AUx, reads R.string.label_my_analysis from BaseApplication.instance, and null-checks the result through On.aUx. The constructor hands PfmOverviewFragment.class, the provider cast to NK, 0 and 4 to SingleFragmentActivity. The base class and the title-provider contract have moved to Kotlin's Function1, with the activity type SingleFragmentActivity6, as the BaseSecureActivity constructor and DefaultSubtitleProvider now show. So this class no longer lines up with them. I'll swap each piece one for one: Lambda and Function1 for Oo and NK, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the On calls, and App.instance for BaseApplication.instance. I'll keep the argument names and message strings unchanged so the failure text stays the same.

I'll keep the class shape with its singleton INSTANCE rather than rewriting it as a fresh lambda. That keeps it in step with PfmCategoriesActivity and SettingsTitleResolver, which get the same treatment. The invoke parameter narrows from BaseActivity to SingleFragmentActivity6 so it matches the provider type the base expects. The trailing 0 and 4 pass through as before. In BaseSecureActivity, bit 4 swaps in DefaultSubtitleProvider, and the new base probably reads its mask the same way, so whether this provider is actually used still needs a look. A test should check that the provider returns the label_my_analysis string, that it rejects a null activity, and that the activity can be built with PfmOverviewFragment.